The focusable card in the TV home rows still relies on the old repository entry type and its image URL accessor, and it colours the subtitle with a theme field that is not meant for text. The other screens are moving to the account catalogue item and the reworked theme tokens, so this card should use them too. It should keep the same image fallback when the lookup misses, and its subtitle should get the proper secondary text colour.

Today FocusableCardContent looks the item up with findById on the store's repository and gets a CachedEntry. It passes that entry's getImageUrl(), or null if the lookup misses, to the image call, along with imageLabel. The repository is moving to the account catalogue model, so the lookup becomes findItem, which returns a CatalogItem, and the image value comes from getImageKey(). I keep the null check exactly as it is. When nothing is found, the image call still gets a null for that argument and only imageLabel to work with, as the comment says. All other arguments stay the same, including 192 by 108, the slot lambda built from TvSectionContent with colors, and the flags.

In the subtitle branch, which runs when item.subtitle is not empty, the text colour comes from theme.directionId. That is probably not a colour meant for text, so I switch it to theme.secondaryText and leave the style, maxLines and the other parameters alone. The import changes from app.data.CachedEntry to app.account.CatalogItem. Other callers of findById or getImageUrl still need checking. I should also confirm that getImageKey returns something the image call accepts the same way it accepted the URL. A test should cover two cases: a repository miss still draws the card from the label alone, and a hit passes the item's image key through.